The view command classes (BooleanCommand, StringCommand, MarkerCommand, DriverCommand, GpsCommand and the others) override apply with a parameter called just "view". This is vague. It also reads poorly next to the many casts to specific view interfaces such as OrderProcessingView or DepartureMapView. The parameter should be named for what it is, the MvpView being applied to, and named the same way in every command class, so the dispatch code is easier to read and maintain.

Right now BooleanCommand.apply takes an MvpView named view. It switches on type, for cases 15 through 25, and casts that argument to OrderProcessingView, DepartureMapView, GeocodingView or MapImplementationView before calling a setter with flag. The javadoc says a type with no case applies nothing, and with no default branch that is what happens. The name "view" gives no hint of the MvpView type. In a method whose whole job is to cast it to other view types, the generic name makes each line harder to scan. Nothing is broken in behaviour. The problem is naming and consistency.

I'm renaming the parameter to mvpView throughout apply. I'm not adding a local variable per cast or restructuring the switch. A rename keeps every case mapping, cast target and method call the same, so the risk is as small as it gets. The same rename has to go into the sibling command classes, including StringCommand, CustomMarkerCommand, DriverCommand, GpsCommand, GpsPositionCommand and MarkerCommand, so all the apply overrides match. There are probably more command classes that need the same treatment, and I still need to check them. Since this is a parameter rename inside an override, callers and the ViewCommand base signature don't change.

A shadowing edge case is worth checking. If any command class has a field called mvpView, the rename would hide it. A quick look at each class's fields settles that. For tests, the existing behaviour should stay pinned. Each type should still invoke the matching method on the right view interface with flag or text. A type with no case, such as one outside 15–25 here, should still leave the view untouched.